In the down-time shift picker, the list of display names built for the selection dialog is named shiftList, which is nearly identical to the Shift-object parameter shiftLis. The two are easy to confuse. The local should have a name that clearly says it holds shift names, with no change in behaviour.

showShiftDialog takes shiftLis, an ArrayList of Shift objects. It builds a second ArrayList of strings, called shiftList, that starts with "All Shift" followed by each getShiftName(). That string list is then passed to SingleSelectionDialog.Builder through setContent. The names shiftLis and shiftList differ by one character yet hold different types. That makes misuse or a wrong reference likely, for example in the index mapping the method's javadoc describes, where selection 2 maps to shiftLis.get(1). I rename the local to shiftNames, which matches the naming used for similar dialog lists elsewhere, such as stationMasterNames and reasonNames.

I am renaming the local and not the parameter because the parameter is what the documented index mapping refers to. Renaming the local alone keeps that comment accurate. The list contents, order and the "All Shift" entry stay the same, so no test should change. If anything, a check that choosing entry 2 still selects shiftLis.get(1) pins down the behaviour.